The RegisterOnEventTest, EditProfileTest and CreateAccountTest each repeat the same four-step routine to choose a date in the date-of-birth picker. This duplication makes the tests noisy and easy to let drift apart. Date selection should be one shared step that every form test can reuse.

In each of these tests, after clicking dateOfBirthEditText, the code does the same four things by hand. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a zero-based month, clicks BUTTON_POSITIVE, and idles the main looper through shadowOf. The only things that differ are the year, month and day. All three test classes already extend AppTestBase, which holds the shared helpers such as waitFor. So I'll put a static pickDate(year, month, day) there instead of making a separate utility class. The caller still performs the click that opens the dialog, because the view that opens it differs per form.

The month stays zero-based to match DatePickerDialog. I'll document that in the helper, because the callers assert formatted strings like "20-05-1997" that depend on it. Once the inline code moves into AppTestBase, each test class needs the now-unused DatePickerDialog import dropped, along with DialogInterface, Looper and ShadowDialog wherever nothing else uses them, and AppTestBase needs them added. The existing date-string assertions in RegisterOnEventTest and CreateAccountTest should pass unchanged, and they confirm the helper behaves exactly like the old inline code.